The trade-screen tick procedures (the Engie trade UI, the Super Dooms Day, The End and Antimatter The End trade UIs, and others like them) wrap every slot lookup from `MenuAccessor.getSlots()` in an explicit `(Slot)` cast. This happens both when writing the offered item into slot 2 and when reading stack counts. These casts add nothing and clutter already dense code. I want them gone everywhere, so slot access reads the same way across all procedures. The trade behaviour must not change at all: the same inputs should produce the same item in slot 2.

Every branch of `EngieTradeUITickProcedure` follows the same steps. It checks that the entity is a `Player` whose open container (`f_36096_`) is an `AllaboutengieModMenus.MenuAccessor`. It builds a one-count `ItemStack` and writes it with `((Slot) _menu.getSlots().get(2)).m_5852_(_setstack)`. Then it calls `m_38946_()` on the container. The read paths use the same cast: `getAmountInGUISlot` calls `((Slot) _menu.getSlots().get(sltid)).m_7993_()`, and the scythe/ban-hammer check reads `_cur` the same way. The sibling procedures for Super Dooms Day, The End and Antimatter The End repeat this pattern with `_ms`, `_ma` and `_menuAccess`.

The need is cleanup, not a bug fix. The cast only works if `get` already returns something that is a `Slot`. If the accessor's `getSlots()` is declared to yield `Slot` values, the cast is redundant. It shows up as IDE noise and makes already long lines longer. Before touching anything, I still need to look at the `MenuAccessor` declaration to confirm its return type is parameterised with `Slot` and not raw. If it is raw, dropping the cast would stop compilation, and the accessor's signature would have to be tightened in the same change.

I could also fold the repeated "build stack, set slot 2, broadcast" block into a shared helper, since it appears more than a dozen times in this file alone. I am not doing that here. It would add new names, and it would touch the Antimatter procedure, which broadcasts through `m_38946_()` only when the accessor is also an `AbstractContainerMenu`. It would also mix a behaviour-neutral edit with a structural one. Removing just the cast keeps each line's meaning identical, so it is easy to review. Any deduplication can come later.

On edge cases, the cast never protected against anything. If `get` returns null for a missing slot id, the cast passes the null through and the method call fails the same way, so behaviour is unchanged either way. The null check on `_stk` in `getAmountInGUISlot` stays as it is. None of the branch conditions change, including the 64/60–63 scythe and ban-hammer range, the 48–53 leggings range, and the slot-0-only tool tiers. The decision of which item appears therefore cannot shift. Once the casts are gone, the `Slot` import in each file may have no remaining uses. I need to check each file and drop the import if it is unused, so I do not trade one warning for another.

The same edit has to go into every procedure that uses this idiom. That covers the Super Dooms Day, The End and Antimatter The End tick procedures and probably other trade UIs. A project-wide search for `((Slot)` on `getSlots()` calls will find the rest, and I will apply the same change to each hit.

A test should confirm that the project compiles cleanly and that trade outcomes are unchanged. Three cases matter most. A menu with 64 in slot 0 and a count from 48 up to but not including 54 in slot 1 should still get the leggings in slot 2. A menu with at least 60 in slot 0 and nothing in slot 1 should still get the hoe. And `getAmountInGUISlot` should still return the stack count for occupied slots and 0 when the player has no matching menu open.